The chat HTTP service still reads the access token for its "Access-Token" header from the old account-package UserSession. The rest of the app is moving to a single session class under basekit.app.session. The chat header should come from that shared session too, so chat requests use the same login state as everything else.

Today getChatHeader builds a map with two headers. "Access-Token" comes from UserSession.getInstance().getLoginInfo().getAccessToken(), imported from basekit.account.session. "User-Type" is the fixed "25". Other call sites import UserSession from several packages, including account, auth and user. Those are being moved onto AppSession in basekit.app.session. If this file stays on the old import, chat would read the token from a different session holder than the rest of the app. It also might not compile if the old class goes away. I could wrap the call in a local helper, but a direct swap matches what the other files do and keeps the call shape the same.

AppSession offers getInstance().getLoginInfo().getAccessToken(), the same chain the upload presenter relies on. So this is only a change to the import and the one call. The header names stay as they are, and so does the "25" value. NullSafeOps.safeMapPut still guards the put. A test should check that getChatHeader returns the token held by AppSession and still sets User-Type to "25".